The wrong-question redo test seeds its data by writing wrong-answer counts straight into the stub server's user store. Because of that, it never checks the path a learner actually takes. A learner answers a chapter's questions in the app, submits the section, and the mistakes should then show up in each tab of the wrong-question page with the right counts. I want the test to produce those wrong questions by submitting answered chapter papers through the app, the same way the question pager does. The test should then prove that submitting, the wrong book and redo/remove work together.

Today `wrongQuestionsAppearInEachTabAndCanBeRedoneAndRemoved` calls `user.addWrong(1)` once and `user.addWrong(2)` twice on the `Store.User` returned by `login`. The server therefore knows question 1 was missed once and question 2 twice before the page is ever opened. The page and its redo/remove actions get exercised, but the step that should create those entries is skipped. If submitting a section stopped reporting wrong answers, this test would still pass.

I'd rather drive the same service the question pager uses: `PracticeModel.submitSection(paper, handler)`, obtained from `AppContext.getInstance().getService`. It answers through a `Handler`, so I give it one whose `handleMessage` flips a flag, and I `idleUntil` that flag is set. Any assertion made before the reply arrives would be racing the network call. I ignore the reply's content here, because the wrong-question page that follows is what the test checks.

To reproduce the old counts I submit two papers of the chapter "短对话", with every right answer set to "A". The first answers "B" and "C", so both questions are wrong. The second answers "A" and "D", so question 1 is right and question 2 is wrong again. That gives one miss for question 1 and two for question 2, the same totals the direct store calls gave. The existing expectations, such as the "错1次" row under "听力理解", should therefore hold unchanged. The two papers start at 1000 and 2000 so they are distinct submissions rather than one record twice. I set start, end and submit time to the same instant, because the submission probably reads all three and a null could break serialization.

UILearnRecordTest already builds almost exactly this paper inline for `saveLocalRecord`. Writing it a second time here would let the two drift apart. So I'm putting a single static `paper(name, start, answers...)` in this test, next to `login`, and having the learn-record test call it. Answer i goes to question i + 1, a null means not answered, and the paper type comes from `TestType.ChapterTest.getCode()` rather than a bare 1. That test then no longer needs its own `Question` and `Date` imports. Because its record database outlives each test's app, it also needs to clear `learn_record` in its setup.

Running the real submission brings in app state the direct store writes never needed. The practice service probably wants external storage present before it records or caches anything. So `login` sets `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` up front, and its doc comment now says the SD card is in. Every caller of `login` gets that, which suits a logged-in user who is practising. I still need to look at which other tests call `login` to be sure none of them depend on storage being absent.

With these changes the test pins down the whole flow. Submitting wrong answers through `PracticeModel` must leave the wrong questions in each tab with their miss counts, the same totals the store calls used to give. A question answered right in a later paper must not wipe out its earlier miss. Redo and removal must keep working on entries that arrived this way. One thing I'll confirm while running it is how a null (unanswered) answer is counted. These papers don't use one, but the helper allows it and the learn-record test may rely on it.